The cart coupon rules test class checks coupons against the replacement service: pricing with a coupon, filling the wizard's lines, and taking out lines the service method cannot have. It says nothing about upsells. Two rules are unguarded. The first is when the extra-topping offer for a specialty pizza is shown. The second is which kind of upsell dialog the first upsell code leads to. A regression in either would put wrong or repeated offers in front of customers without any test failing. Tests are wanted that pin both behaviours against the same session setup.

Today this test class builds a session, adds pizzas through a pizza helper, and prices the order with OrderUtil.makePriceOrder against the replacement service. Its checks cover coupon handling, wizard lines and service-method removals, ending with CartUtil.isCartAbleToCheckout. Upsell decisions live in UpsellHelper, which reads the session, and nothing here exercises it. The class doc comment lists what the rules cover, so it also needs a clause saying upsells go to the orders they fit.

For the specialty topping offer, I want a small builder that makes an OrderProduct with a variant code and quantity 1. It carries one ToppingOption whose weightDistribution is a single WeightDistribution on ToppingSide.WHOLE with a given weight. Building lines directly is cleaner than going through the pizza helper, because the case depends on the topping weight, which the helper probably doesn't expose. The cases are these. A 12PEPPI line with pepperoni "P" at weight 1 should be offered. The mapping from "S_PEPPI" to "P" should hold through getUpsellToppingCodeForProductCode. The same line at 1.5 is already extra and should not be offered. A 12SCREEN build-your-own line with cheese should not be offered. Once session.upsellStatus.isUserRejectedSpecialtyTopping is set, the plain pepperoni line should no longer be offered either. I set the rejection flag last, so the earlier positive case doesn't depend on test order within the method.

For the dialog kind, determineUpsellType takes the store's upsell product list, the session's order products and the first upsell code. I'll use a store list holding "B8PCGT". A code of "STJUDE5" should give UPSELL_TYPE_ST_JUDE. "B8PCGT" should give UPSELL_TYPE_STORE while it isn't in the order. After I add B8PCGT to the order through the pizza helper, the same call should fall back to UPSELL_TYPE_DEFAULT. That checks that a product already ordered isn't offered again. It's slightly odd to add B8PCGT through a helper named pizza, but that helper probably just adds a line by variant code, which is all this needs.

I need to import UpsellHelper and the ToppingOption, ToppingSide and WeightDistribution model classes. Whether the constructors take these arguments, such as ToppingOption(code) and WeightDistribution(side, weight), and whether toppingOptionList and weightDistribution accept mutable lists, still needs a look at the model classes. No production code changes. The tests are meant to pin down existing behaviour, so if one fails, I should treat it as a finding about UpsellHelper rather than adjust the expectation to match.